ItemTextLambda imports Function0/1/2, Lambda, Composer, ComposerImpl and StringUtils from short packages like functions, support, runtime and strings. Other classes now use the Kotlin and Compose runtime packages. These imports should point to the same canonical packages so the class lines up with them and resolves consistently.

Right now ItemTextLambda takes Function0, Function1 and Function2 from functions, Lambda from support, Composer and ComposerImpl from runtime, and StringUtils from strings. The class extends Lambda and implements Function2, and its invoke(Object, Object) carries an override comment naming functions.Function2. Other lambda classes such as ScreenContentLambda, ErrorContentLambda and WebViewContent are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.runtime. If this class stays on the old names, it probably refers to different types from its callers and no longer fits the shared Lambda/Function2 contract.

I'll retarget only the imports and update the override comment. The function interfaces go to kotlin.jvm.functions, Lambda to kotlin.jvm.internal, Composer and ComposerImpl to androidx.compose.runtime, and StringUtils to text. I'll leave TextInputUtils in support, and the other imports stay too, since nothing says those moved. The body of invoke, which switches on $case and returns Unit.INSTANCE, needs no change. A compile check should confirm that every renamed import resolves and that invoke still matches Function2's signature.